On a planet's AI assistant screen, the prompt page in the settings sheet comes up empty. It never shows the planet's own prompts or the general ones, even though the planet's model-state request already returns both. Opening the assistant for a particular model from the planet's page does not mark that model's prompt as chosen either. Picking a prompt should put the prompt's text into the question box, not the raw row data. Users need the suggested prompts to get started quickly. The behaviour should be covered by a test.

Today Chatgpt1Aty builds the settings pager with a model page and a prompt page. The prompt page is created as Gptset2Fg.newInstance("", "", -1), so it always gets empty lists and no selection. planetModelMess reads gptMess and the remaining uses for the 4.0 and 3.5 models from the reply, but it never keeps the prompt lists. update1 sets the input to whatever string the fragment hands back. That string is probably the JSON of the picked row, so writing it straight into the input would be wrong. I also still need to check how tv_btn1 and tv_btn2 open the sheet, because the test reaches the prompt page by clicking tv_btn2.

My plan is to keep the reply's planetModelList, and likely the common list too, in two new string fields. Those fields go to Gptset2Fg when the pager is built. The fragment already accepts two lists and a selected index, so I prefer this over having the fragment make its own request. The selection comes from the intent. When "flag" is present, the model was picked on the planet's page, and its index "flag1" is shifted by one to skip the planet list's header row. Without "flag" it stays -1. update1 will parse the row and put its modelIntroduction into the input. I will wire tv_btn1 and tv_btn2 to openSettings(0) and openSettings(1). One edge case: the pager is built once, so if the sheet opens before planetModelMess replies, the lists are empty. I should check that the first open happens after the reply.

The test opens the activity with flag1 = 1 and waits for both replies. It clicks tv_btn2 and asserts that the pager is on item 1. It checks six adapter rows: two headers with two prompts under each. It checks that select equals 2. It then lays out the list, takes position 5, confirms its name is 邮件润色, clicks its ll_item, and asserts the input reads "请帮我润色下面这封商务邮件".